The animation helper's public methods have parameter names that say nothing. In `rotate`, `fade` and `translate`, names like `sa`/`ea`, `l` and `a1`/`a2` force callers to open the body to tell which argument is the start value, the end value or the duration. The same kind of vague constructor and handler parameters turn up in several small classes nearby. The helper's signatures should read clearly at a glance. Behaviour must not change at all.

Today `rotate(View, float sa, float ea)` passes both floats straight to a RotateAnimation that pivots on the view's center. `fade(View, long l, float a1, float a2)` builds an AlphaAnimation from `a1` to `a2` and uses `l` as its duration. `translate` takes `l` for the duration next to the already descriptive `fromXD`/`toXD`/`fromYD`/`toYD`. Nothing is broken. The problem is that the names hide what they mean, and `a1` sits in the same method as the local animation `a`, which makes it easy to misread.

I'll rename to `fromDegrees`/`toDegrees`, `fromAlpha`/`toAlpha` and `duration`, which match the parameter names of the Android animation constructors they feed. I'm only renaming, not adding wrapper types or reordering arguments. Java parameter names don't affect call sites, so no caller has to change and binary compatibility holds. Reordering or adding overloads would risk swapping floats by accident, and that isn't what's wanted here. Every use inside each method body has to be renamed together, including both `setDuration` calls. The existing comment in `translate` about absolute pixel offsets stays as it is.

The same cleanup applies to sibling classes whose constructors take things like `thu`, `app` or `touchlistener`. There I'll match the field names and assign through `this.`, though for non-final fields such as `ValueRecord`'s `time` and `name` a dropped `this.` would quietly assign a parameter to itself. No test should see any difference. If anything, existing behaviour checks should pass unchanged, and a compile is the real check that every reference inside the bodies was updated.